The manifest dumper treats every child of application except meta-data as a component that must carry android:name. When a manifest has entries such as uses-library or profileable, the dump breaks. A failed dump also exits normally, so scripts cannot tell it is incomplete. It should skip non-component entries and signal failure.

Right now the loop over application's children skips only meta-data and assumes everything else is a component with android:name. A profileable element has no android:name, so looking up that attribute probably throws. The catch block then prints the stack trace and returns, and the exit status still looks like success. Adding more names to skip would break again with the next unknown child. A whitelist of component tags does not: activity, activity-alias, service, receiver and provider. I lowercase the name before matching because the old check was case-insensitive. I keep partial output on failure but call System.exit(1) so callers see it is incomplete.

Because of that exit, the test can no longer call main in-process, since it would kill the JVM. The test should run the program as a child process and read stdout from a temp file. The test manifest should include uses-library and profileable so that those elements are pinned as skipped.